The receipt test only proves that tapping the detail's receipt row opens the receipt screen. It accepts either the failure message or the "Receipt" text, and it never checks that the image actually loads or that double-tap zoom works. The test should confirm that the image appears with no failure message, and that it is still shown after a double tap on it.

The Screen test helper can tap, type and settle, but it has no way to double-tap a node, and zooming is bound to that gesture. Today the receipt test gives up on the image, because per its comment Coil's disk cache needs a newer kotlinx.coroutines than the build has. Its assertion therefore accepts either outcome. Now that the image should load (native graphics mode lets Coil decode the PNG), I want a real check: settle until "Receipt" is visible, double-tap it, and assert the image is still there, the failure text is absent, and the detail's "Add a comment" is gone.

For the helper, I find the target by content description, not visible text, because the image has no text of its own. I walk all semantics nodes and keep the last match. The detail's header and image both read "Receipt", and the same-text rule for taps picks the second, so the last match probably fits that. If nothing matches, I throw an AssertionError that lists texts(), like the other helpers do. I take the node's bounds-in-root centre and dispatch raw MotionEvents on the found compose view: down, up, down, up. Between events I idle the main looper 50 ms, so the two taps land 100 ms apart, inside the double-tap window but not read as one tap. Then I settle.